When a fertilizer contains none of a nutrient and the target for that nutrient is also zero, the analysis computes a nonsensical maximum dose for that fertilizer. It should not be capped by a nutrient it does not contain, whatever that nutrient's target is. The code's own comment promises this but does not deliver it. Without a fix, fertilizers lacking a nutrient that the recipe does not need are probably mishandled in the search for the best recipe.

For each fertilizer, the analyzer sets max_gramm to the smallest of 10 and twice the weight that alone meets each target: 2 * target / content for N, P and K, plus Mg and Ca when mg_use or ca_use is set. The comment says zero content divides to Infinity and so sets no cap. That holds only while the target is nonzero. If the target is zero too, the float division is 0/0, which gives NaN. Math.min passes NaN through, so max_gramm ends up NaN for that fertilizer. Whatever later uses it as a bound probably stops working. A zero P target paired with a fertilizer that has no phosphorus is an easy way to hit this.

I'll move the per-nutrient cap into one small static helper and call it at all five places. It returns positive infinity when the content is zero and 2 * target / content otherwise. Guarding only when both values are zero would also work, but keying on zero content alone states the intent directly: a nutrient the fertilizer lacks imposes no limit. A zero target with nonzero content still gives a cap of 0, exactly as it does now, and the outer limit of 10 still applies. The comment needs updating. A test should give a fertilizer zero content for a nutrient whose target is zero, and check that max_gramm is a finite number equal to the minimum of 10 and the other nutrients' caps. It should also check that the Mg and Ca caps still apply only when mg_use or ca_use is set.